When loading the next page of the account detail list fails, whether the server returns an error message, the response can't be parsed, or the network call fails, the load-more footer doesn't show a failure. The user can't tell the page failed or retry it. A failed page should mark the footer as failed.

Today the paging callback in AccountDetailActivity shows a toast when the server returns a non-success model, and shows another toast when parsing throws. The finally block then re-enables load-more and stops the refresh spinner. handleError, on network failure, does only the last two steps: setEnableLoadMore(true) and setRefreshing(false). None of these paths tells the adapter the page failed. The footer is probably left in its loading state, or reset without a failed state, so the user has no tap-to-retry.

I'll call adapter.loadMoreFail() in each failure branch: the server-error else, the catch, and handleError. I won't put it in finally, because finally also runs on success. The call comes before the existing re-enable and spinner reset, and I'll update the handleError comment to say so. One thing needs a look: whether loadMoreFail should also fire on a pull-to-refresh failure, where no load-more is in progress. A test should check that each of the three failure paths leaves the footer in the failed state and that success doesn't.